The shops filter has no way to narrow the list to favorite shops. Users want a single control that switches the shop list between all shops and only their favorites, keeping the rest of the current filter as it is, so saved shops are quick to reach.

ShopsFilterModel already exposes small default methods that funnel into updateFilter. applyFilter passes a filter through as given. resetFilter replaces it with a fresh ShopsFilter(). None of them touches a favorites flag. I want a toggle that takes the current filter and flips isFavorite. It should copy the rest of the filter unchanged, so category, nearby and switplanet choices survive. Using filter.copy(isFavorite = !filter.isFavorite) and routing through updateFilter matches how applyFilter and resetFilter work. Adding a dedicated flag updater like updateFilterFlag would be heavier than needed.

ShopsFilter probably needs an isFavorite property with a false default, so resetFilter clears it. Whatever consumes the filter, the query or the count, still needs a look so the flag actually limits results. The view also needs a control that calls this method. A test should check three things: toggling twice returns the original filter, a single toggle changes only isFavorite, and reset turns favorites off.